NewAutoFlowView's Word class extends a nested adapter type written out with its full package path inline, which makes the declaration long and hard to read. The class should name that type through an ordinary import so it reads cleanly. Behavior must not change.

Right now the Word class nested in NewAutoFlowView extends HotRecommendSearchAdapter.SortWords, and the full com.sollalix.zhuishushenqi.ui.search.newsearch.view.adapter path is spelled out in the extends clause. It works, but the declaration is noisy and the dependency is hidden from the import block, where a reader would normally look for it. The fix is to import HotRecommendSearchAdapter and refer to HotRecommendSearchAdapter.SortWords. I could import SortWords directly instead, but keeping the outer class name next to it makes clear that SortWords belongs to the adapter, which matches the comment about the search screen sorting words as SortWords. Before adding the import, I need to check that no other HotRecommendSearchAdapter is visible in this file. A clash would make the name ambiguous.

This is the same cleanup as in HotKeywordResult, where java.io.Serializable becomes an import. It is a pure refactor, so the compiled class hierarchy stays the same and no new test is needed. A successful compile plus the existing search-screen tests is enough.